In DocxPage, applyPageBorders takes its border array under the cryptic name "cds", and its Javadoc refers to it the same way. Readers can't tell what the argument holds. It should have a name that says it is the page's border entries, so the method reads clearly.

Right now applyPageBorders(DocxBorderData[] cds) resets the borders to Borders.defaultPageSetup(). It then walks the array by index, builds a Border from each DocxBorderData and assigns it to a side based on bd.location. Any location other than top, left, bottom or right is ignored, and a later entry for the same side replaces an earlier one. The name "cds" explains none of this; what it abbreviates is unclear. The @param tag repeats the name, so the docs don't help either.

I'll rename the parameter to pageBorders in the signature, the @param tag, the loop bound and the element access. This is a pure rename of a private method's parameter, so callers and behaviour stay the same. I'm keeping the indexed loop rather than switching to an enhanced for, so the change stays minimal. No new test is needed; existing page-border tests, if any, should still pass unchanged.